A SCON submitted without its check letter, which the paper channel accepts, still gets a MOD19 error, because the check-letter test runs even when no letter was taken. When no check letter is present, the SCON should not fail the Mod19 check.

When the SCON rule takes no check character, it sets mod19CheckChar to '-'. The comment there says this skips the letter-set test. However, the later Mod19 comparison has no such guard. It computes Mod19.calcSCON(numericPart) and raises MOD19 whenever the result differs from mod19CheckChar. calcSCON probably never returns '-', so a SCON without a check letter probably always gets a MOD19 error. That contradicts the paper-channel behaviour we want.

I could skip the whole try block when no letter was taken, but that block also parses numericPart with new BigInteger, and that parse is what rejects non-numeric text as FORMAT. Instead I add the '-' test to the MOD19 condition only, so the numeric check still runs. I also reword the comment to cover both check-character tests. A test should pin down two cases: a paper SCON without a check letter no longer gets a Mod19 error, and a SCON with a wrong check letter is still reported as MOD19.